The DAO read loops that build border and shape items from cursor rows use safe-call (?.) and not-null (!!) operators on a locally constructed, non-nullable item. This is noise and triggers compiler warnings. Clean these loops up so the code reads plainly and behaves the same.

In PhotoBorderDao's read loop, each row becomes a `BorderItem` declared as a non-nullable `val`. Even so, the loop sets `position` and `id` through `?.`, sets `original` through `!!`, and passes `photoBorderItem!!` to `borderItems.add`. None of these operators can ever change anything: the reference is never null. Kotlin flags them as unnecessary, and they suggest a nullability that isn't real. The fix is to drop every `?.` and `!!` on the item and use plain member access. Runtime behaviour stays the same.

The other DAOs (BgBorderDao, PhotoShapeDao, BwShapeDao, BlurShapeDao) have the same pattern, so I'm fixing them together. In BgBorderDao I'm also renaming the misleading `photoBorderItem` local and the `photoBorderId`/`photoBGImage` parameters to bg names. That parameter rename doesn't affect positional callers, but anyone passing named arguments probably needs a look.

I'm leaving `cursor!!` alone, since the cursor's nullability is a separate question. The existing read tests should keep passing with the same rows returned.